In the interface type query, and in the other waiter classes that load record sets through a NamedStatement, the statement is closed only when everything before it succeeds. If composing the SQL, running the query or loading the results throws, the statement stays open. Statements should be closed on every path, so that failed queries do not leave open statements behind.

In InterfaceTypeWaiter the method builds a NamedStatement on the connection from TxUnit, calls ProvideHelper.composeSql with SELECT_SQL and "TYPE_CODE", loads the result through RecordSetHelper.loadFromResultSet, and then calls stmt.close(). Any exception before that last call jumps to the catch block and skips the close, so the statement leaks. The outer catch stays as it is and still reports the error. The fix is to put composeSql and the load inside a try whose finally closes the statement. Closing in the catch instead would need the statement declared outside the try, and a normal return would need its own close call.

I leave the construction of the statement outside the inner try, because if the constructor or getConnection throws there is nothing to close. If close itself throws inside finally, the outer catch still handles it. The same pattern applies to InterfaceTaskWaiter, InterfaceLoggerWaiter, InterfaceReceiveProxyWaiter and probably other waiters. A test should make the query fail and check that close is still called and that the method returns false.